GeneralWebViewActivity, like several other activities in the app, looks up its layout, views and strings by raw integer resource IDs. These numbers tell a reader nothing about which view or string is meant. They also break without any warning as soon as resources are added or regenerated, because the generated IDs shift. Every resource reference in this activity should point at the project's generated resource class by name. That makes the code readable, and it lets a missing resource fail at compile time.

In onCreate, the activity calls setContentView with a bare integer. It then finds the loading image, the loading container and the title TextView by literal IDs. It falls back to a string resource, again by number, when the intent carries no "title" extra. It shows a toast built from another numeric string ID when "isLoadFirst" is true, which is the default, and the URL is null or empty. loadUrl does the same: it wires a click listener onto one numeric ID and looks up the web container and the WebView by two more. Each of these integers is tied to one build of the resource table. Any change to the resources silently remaps them, and findViewById can then return the wrong view or null.

The fix is to import cyrabex.wxshop.R and use the symbolic names. Those are R.layout.main_publish_goods, R.id.btn_back, R.id.load_fail, R.id.contact_webview, R.id.iv_progress_load, R.id.layout_progress_load, R.id.tv_title, R.string.web_title and R.string.no_url. I am not wrapping the lookups in constants or a helper, because the generated R class already gives stable names. The mapping from each number to a name has to be exact. Several names, such as main_publish_goods for a web view screen and load_fail for the web container, look odd. Each one still needs a check against the current resource table and the layout XML before I trust it. The casts to WebView, ImageView and TextView must still match the view types in that layout.

The same pattern appears in other activities: the photo picker, the image selection screen, the login preview and the share guide. Those get the same treatment. A useful test launches the activity with and without a title and a URL. It should check that the title falls back to the web_title text and that the no_url toast appears for an empty URL.